The renewal confirmation screen, like the other repayment screens, carries more ceremony than it needs. Labels that only this screen uses go through single-use string resources, and the password-confirmation callback is a full anonymous listener class wrapping one call. This makes the screen harder to read and the resource file harder to keep tidy. The screen should work exactly as now: same amounts and labels, same payment-mode check and toast, same password dialog. Only the code should be plainer, matching the cleanup in the neighbouring screens.

Right now the screen works out the renewal fee, the counter fee, the late fee, the overdue interest and the total. It fills its text views through `getString` with resources such as `repay_renewal`, `repay_renewal_fee`, `repay_counter_fee` and `repay_total`. `confirmClick` then reads the checked pay mode into a `final` local and opens `TransactionPasswordDialog` with an anonymous `OnPasswordListener` whose only job is to call `renew(password, payMode)`.

I'll write the four labels used only here as plain concatenations: "续借金额 …元，续借期限" plus days, "续借服务费 …元", "手续费 …元" and "合计 …元". I'll keep `repay_late_fee` and `repay_overdue_interest` as resources, because the confirm-repayment screen also uses them. The listener becomes a lambda. `payMode` is effectively final, so the `final` keyword can go. A lambda needs Java 8 source compatibility. The other screens are getting the same treatment, so it is probably already on, but the build config still needs a look.

The inline text has to match what the old resources rendered, including where the units and separators go, and I still need to compare each one against its resource. The renewal line has no unit after the days, so I'll check whether the resource put one there. After that, the four resources probably have no other users and can come out of the strings file. I'll search for them before deleting. A test should set a known amount, days, fee and charges and check each label's text. It should also check that `mTotal` equals the renewal fee plus the counter fee, late fee and overdue interest. Finally it should check that confirming with no pay mode shows the toast, and that entering a password calls `renew` with the selected pay mode.